The export test in CoreTest answers the system "create document" request by hand. New tests for copying and saving records need the same steps: wait for the save request, supply a temporary file, read back what was written. That code should live in the shared test base, so each save test stays short, and it should also check that the suggested file name has the expected extension.

Today the CoreTest export helper picks the format in the dialog and presses the positive button. It then waits until `app.pendingExport` is non-null and takes the next started activity-for-result. It asserts `ACTION_CREATE_DOCUMENT`, creates a temp file with a `.csv` or `.json` suffix, feeds a `RESULT_OK` with a file Uri back, idles, and reads the file as UTF-8. Other tests, such as the clipboard and cast-export ones, will hit the same system file saver, so I am moving this sequence into `AppRun` as `saved(suffix)`. Export then just calls `saved` with the suffix for its format.

I don't want the shared helper to depend on `app.pendingExport`, because that field is specific to export. Instead it waits for a pending started-activity-for-result, which works for any save path. While doing this I also assert that `EXTRA_TITLE` ends with the suffix, so a wrong default file name fails the test. `createTempFile` throws `IOException`, so I wrap it in an `AssertionError` to keep the callers free of checked exceptions. The now-unused imports in CoreTest probably need tidying too.